The pull-to-refresh view's methods have single-letter names like e, f, g, h and a, so every call site reads as opaque and is easy to misuse. Give them descriptive names so callers show what they do: empty view, start/stop refresh, stop load-more, last refresh time.

In MediaDetailCallback3, onError calls refreshView.e(true) when activity.headView is null, and handleComments calls refreshView.e(false) before it dismisses the dialog and posts the delayed stop. Nothing at the call site says that e toggles the empty view. Comments elsewhere already have to spell the names out, for example "refreshView.e(true)" in the toogleCallBack docs and "refreshView.h()" in MediaDetailCallback2. The fix is to rename the refresh view's methods to meaningful names: e to enableEmptyView, f to startRefresh, g to stopRefresh, h to stopLoadMore, and a to restoreLastRefreshTime. Wrapping them in helpers would leave the cryptic names in place, so a rename is better.

This is a pure rename. Arguments and call order must stay exactly the same. Every caller has to move together: click listeners, the three media-detail activities' toogleCallBack switches and their comments, PublishListActivity, and the InteractionFragment callbacks. Probably other unshown callers too. A compile of the whole project is the real check. Behaviourally, a test would pin down that the empty view still shows on error when headView is null.